The hand-written binding classes for the adapter rows, such as the uncovered-app row, rely on a set of in-project helpers: a custom binding interface, a child-lookup utility and separate layout and view id holders. That duplicates what AndroidX view binding already provides. It also means every lookup needs an explicit cast, and ids can drift from the generated resource class. The bindings should implement the standard AndroidX ViewBinding contract and resolve layouts and views from the app's own R class. Behaviour must stay the same, including failing with the missing id.

Today AdapterUncoveredAppBinding implements ViewBindingBase. It inflates through LayoutIds.adapter_uncovered_app without attaching, then calls addView only when attachToParent is true. In bind it walks three ids from ViewIds (uncovered_icon_image, uncovered_name_text, uncovered_package_text) and fetches each through ViewBindingUtils.findChildViewById with a cast to ImageView or TextView. The first null breaks out of the missingId block. The whole layering is local scaffolding over something androidx.viewbinding already ships. I want the class on the real ViewBinding interface so it fits the same contract as generated bindings.

The change is mechanical. I swap the interface to ViewBinding, the inflation to R.layout.adapter_uncovered_app, and the ids to R.id.*. Each lookup goes through ViewBindings.findChildViewById, which is generic over the view type, so the explicit casts drop away and the declared local type drives inference. I keep the labeled-block structure and the int id tracking exactly as they are. ErrorHelper stays imported, so the failure report after the block presumably still uses the id that was last assigned. The same edits go into AdapterScopeAppBinding, AdapterConfigBinding, ActivityConfigBinding and the other bindings. The ActivityConfigBinding javadoc mentions ViewBindingBase and ViewIds, so it needs updating too. Once nothing references the unnamed helper classes, they probably can go, but I still need to check other callers first.

One edge case: the generic lookup casts silently, so a mismatched view type now throws ClassCastException at the assignment rather than at an explicit cast. That is the same failure with a slightly different origin. A test should inflate each layout and bind it successfully. It should also check that a root missing, for example, uncovered_package_text leads to the failure path with that id's name.